The proxies that guard sensitive platform calls (cell info, Wi-Fi, accounts, clipboard, microphone) all call a check whose name says nothing about its purpose. It should clearly read as "user must have agreed to the privacy dialog", with a test proving Wi-Fi scans are refused until agreement.

Today every lancet proxy, such as the getAllCellInfo and getTac ones in CellInfoCompat$MImpl$_lancet, calls c_2.FQ() and then returns the platform result unchanged. What c_2.FQ means is unclear from its name, so anyone reading a proxy cannot tell that it is the privacy-agreement gate. A comment at each call site would drift, so I'm renaming the entry point to SensitiveInfoGuard.requireAgreement(). That means updating the import and every call together: the cell-info proxies here, plus the Wi-Fi, account, clipboard and AudioRecord proxies, and the Javadoc in TTWifiUtils$_lancet that names the old call.

I'm also adding LawDialogPrefs to hold the dialog state. Until the user agrees, shouldShowLaw() stays true and the guard refuses. Agreeing stores law_last_version, clears the flag, runs pendingAction once and then the afterAgree callback. The dialog can't be cancelled, so agreeing is the only way out of that state. A Robolectric test should cover this. On a fresh install (version 1 over last version -1), TTWifiUtils.getWifiList returns null before the dialog opens and while it is showing; probably the guard's refusal is handled there. After the positive button is clicked and the looper idles, both callbacks have run, the version is persisted, and the list holds only the "home" network, not the "[IBSS]" one.